When AdSourceManager moves a loader that is ready and meets the bid price into the tertiary cache pool, it still calls that store through an old, unclear method name. It should use the store's current registration entry point, so that qualifying ads keep landing in the third-level pool as the store's API evolves.

In the bidding pass, each cached entry whose loader reports isReady() and whose getPrice() is at least bidPrice is logged. It is then handed to AdLoaderCache2.getTertiaryStore() under String.valueOf(level) and added to removeSet, so it leaves the current cache. The handoff goes through addLoader3, a name that says nothing about intent. The tertiary store probably exposes registerLoader as its proper way to add a loader for a level, with the same two arguments. I'll switch this call to registerLoader. Level key, entry.loader, the price comparison, removeSet handling and the not-ready branch all stay as they are.

I still need to check that registerLoader takes the same key and loader types. I also need to see whether it handles an existing entry for that level in the same way (append versus replace), and whether other callers of addLoader3 remain. A test should confirm that a ready loader priced at exactly bidPrice ends up in the tertiary store under its level and is removed from the source cache. It should also confirm that a not-ready loader is not moved.